Every list screen with pull-to-refresh and load-more, including ApplyConsumeActivity, hides its spinner after a hardcoded 1000 ms. The value is repeated across many activities, so changing how long the indicator stays up means editing each screen by hand, and the screens can drift apart. The refresh and load-more durations should be set in one shared place that all these screens use.

Right now ApplyConsumeActivity's refresh listener calls tripPresenter.onRefresh() and then posts a handler callback that calls setRefreshing(false) after a literal 1000. The load-more listener does the same with onLoadMore() and setLoadingMore(false). The delay does not depend on when the presenter responds. The same pattern with the same literal appears in HeadLinesActivity, the invoice screens, FeedBackListActivity and ComplainRecordActivity. Tuning it means finding every copy.

I'll move the two delays into named values in the retrofit Constants class: one for refresh and one for load-more. They are separate so the two gestures can be tuned independently. I'm keeping the fixed timer rather than tying the spinner to presenter callbacks. That would be a bigger behavioral change across every contract and presenter, and this task is only about centralizing the value. To keep behavior unchanged, both constants should probably stay at 1000 ms for now, which still needs a check in Constants. Each activity needs the import plus the two replacements. A test, if any, would check that the spinner clears after the configured delay and not after a hardcoded one.